Opening the dock size setting does not reliably give a working slider: the dialog's seek bar is looked up under an id that probably doesn't match its layout. The dock size slider should appear, be styled, and start at the saved dock size, like the text size sliders.

Today the dock size handler shows a dialog built from dock_size_setting, takes the decor view, and looks up the slider with R.id.icon_size. It only checks that the decor view is non-null. If the layout's SeekBar carries a different id, findViewById returns null and the next call, setProgressDrawable, fails before the slider is seeded. The other slider dialogs in the settings screen are moving to a single id, seek_bar, so the dock slider probably uses that id too.

I'll point the lookup at R.id.seek_bar rather than renaming the view in the layout. That keeps every slider dialog on one id. I won't add a null check after the lookup, because it would only hide a mismatch. I still need to confirm that dock_size_setting declares seek_bar, and to see whether anything else still relies on icon_size.

A test should open the dock size dialog and check three things: the SeekBar is found, it gets pref_seekbar_drawable, and its progress comes from the stored dock size times 100 (1.0 becomes 100) as mapped by getIconProgress.